When a student's name or a session name contains the export delimiter, such as a last name like "Doe, Jr.", the exported grade file splits it across columns. Every later value then lands in the wrong column. Exports should keep such a value as one field so gradebooks import correctly.

Right now SessionExportWriter builds each row by appending the delimiter and then the raw value. It does this for the last name, the first name and the header item names, with nothing around them. A name that holds the delimiter therefore adds a column. The Blackboard and raw-data gradebook writers append session names to their header line the same way. The fix is to wrap a field in double quotes when it contains the delimiter, a quote, or a line break. An embedded quote is doubled, as CSV readers expect. I am doing this per field with a small quote helper instead of quoting every value. That way, ordinary rows come out byte-for-byte unchanged, and the existing expectations stay valid.

The two gradebook writers only get the delimiter check on session names. The test should pin down that a Moodle row with "Doe, Jr." gives AB12,"Doe, Jr.",Jane,2.0, so the name stays in one column and the grade keeps its position.